Three problems in the federation logic. First, editing a federation drops a current member array whose connection has failed, so the edit removes it from the federation. A disconnected member should be reported as a conflict (409) and kept, and only a disconnected new array should be skipped. Second, creating an external-source (OIU) migration without a migration name should give it a generated name instead of passing an empty one on. Third, when a host set is migrated, each host in the set is never checked for its presence on the destination.

In the federation-edit loop, each requested array is first tested with TPDValidationUtil.isArrayConnectionFailed(arrayUID), and the loop continues past it when the test is true. That happens whether or not federatedSystem is null, which is the case for arrays not yet in the federation. So a current member with a failed connection is never looked up and never reaches the check further down that answers 409 for a disconnected array. Because it is skipped, the edit treats it as absent and removes it. I'll add the condition federatedSystem == null, so only a new array is skipped quietly and a member falls through to SystemUtil.getAccessibleSystem and the existing disconnected check. I'll leave a comment so nobody loosens this again.

For OIU createMigration, the TPDCreateMigration is built from migrationName as given. When that is empty, I'll pass generateMigrationName(oiuArray, dstArray, srcItemName) instead and use the caller's name otherwise. I still need to confirm that helper takes those arguments in this method.

The host-set check compares getItemType() with MigrationItemType.HOSTSETS.getValue(). getItemType() gives a JsonPair, which never equals the type text, so the per-host check for the destination is dead code. Comparing getItemTypeEnum() with the enum is the direct fix, better than converting one side to a string.

Tests should cover these cases. An edit that lists a disconnected member should get a 409 and the member should stay. A disconnected new array should still be skipped. An OIU migration without a name should end up with a non-empty name. A host-set migration should now run the per-host destination check.